When the nearby-people list refreshes on the map screen, avatar loads still pending from the previous list keep completing. Each one adds a marker after the map has been cleared, so stale or duplicate people appear. Loads can also finish after the map view is gone. Only markers for the latest list should ever appear.

Right now onGetNearbyListSuc calls mBaiduMap.clear() and then starts an avatar load for each person. Each load's onResourceReady sets the drawable on that person's marker view and adds a MarkerOptions marker to the map. The clear only removes markers that already exist. A Glide callback from an earlier list that lands after the clear still adds its marker, so an old person shows up next to the new set. If the fragment's map view has been torn down, the callback still runs against it.

I'll add an int counter that I increment each time onGetNearbyListSuc runs, and capture its value as a final local for the callbacks. onResourceReady returns early when the captured value no longer matches the counter or when mMapView is null. Cancelling each Glide target individually would mean keeping hold of them all; the counter is cheaper and needs no bookkeeping. All of this runs on the main thread, so a plain int is enough. A test should deliver two lists back to back, finish the first list's loads last, and check that only the second list's markers exist.